The two mole list pages, business and fission, each keep a boolean that tells their response handler whether the next page should be appended or should replace the list. In the business fragment it is called `loading`. In the fission fragment it is called `refreshing`, and there `refreshing = true` actually means "load-more in progress", which is the opposite of what the name suggests. Both fragments should use one clear name for this append-versus-replace state, so that readers do not misread the paging logic and introduce list-clearing bugs.

In this fragment, `loading` is set true only in the load-more branch, and only when `page < totalPages`. It is set false in three places: the pull-to-refresh handler, the initial load, and the visibility-triggered search reload that resets `page` to 1 and calls `mRecycler.reset()`. When `showInviteList` receives data, it clears `items` whenever the flag is false and the list is non-empty, then calls `addAll`. The behaviour is correct. The trouble is the name. `loading` reads as "any request in flight", so someone might set it true before a refresh, and then a refresh would append duplicate rows.

The sibling fission fragment has the same pattern under the name `refreshing`, which is actively misleading. I want one name that states the meaning directly, and `loadingMore` does. I considered an enum or a separate append parameter passed through `loadData`. That would be a larger structural change to both fragments and to the presenter callback path. A rename keeps every assignment site and the clear-or-append condition exactly as they are. The comments that mention the flag need updating too, including the one next to the clear in `showInviteList`.

The field is public, so before renaming I still need to check whether anything outside the fragment reads or writes `loading` or `refreshing`. A plain rename would break such callers. The change is purely a rename. A test should pin the existing behaviour: refresh and search replace the rows, and load-more appends page after page in order.